The model classes in app.model, ItemColor2 among them, mark their JSON field names with an unclear annotation, c_2 from the oc package. It is hard to read and leaves it unclear how they map to JSON. Each model should name its JSON keys with Gson's standard annotation, and the JSON key names should stay exactly as they are.

Right now ItemColor2 imports oc.c_2 and puts @c_2("...") on each constructor property: modelText, code, name, modelTextWithoutColorName and colorImageUrl. The key strings already match the property names. So the intent is plainly Gson's SerializedName, but the name gives a reader no hint of that. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON mapping and the Parcelable CREATOR code stay untouched.

The same change runs across many models in the package, so I'll match each file's style. Some use the field: use-site target, which I keep. Some use @oc.c_2 with no import, so those need the new import added. Some pass value = explicitly, which I leave in place. Once nothing refers to oc.c_2 any more, it is worth checking whether that type can go. A test should deserialize sample JSON into ItemColor2 and check that every property is filled, including the nested colorImageUrl.